Our Robolectric tests drain the main looper by calling the shadow looper directly, in many places across several test classes. Some calls run pending work, others advance the clock with a java.time.Duration. Because the calls are copied everywhere, any change to how the tests settle the main thread means editing every test file, and the two styles read differently. I want every test to settle the main thread, or move time forward by a set amount, through the shared test support. Behaviour must stay the same, including countdown and double-tap timing.

Right now each test that needs posted work to run writes shadowOf(Looper.getMainLooper()).idle(), for example right after tapping a button that shows a toast. Tests that depend on elapsed time write shadowOf(Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(n)). In this settings test that covers the password-validation toasts, the nickname and company-name checks, the dialog dismiss before the new-version button is checked, and the disband countdown. The same two patterns repeat in the legwork, workflow-type, work-report and customer tests. Every one of them is tied directly to the shadow looper API.

JobTestSupport is already the shared helper these tests use, with open and visibleTexts. It is the natural home for this, so I'll add two methods there. idleMain() runs whatever is pending on the main looper. idleMainFor(millis) moves the main looper's clock forward by the given milliseconds and runs what falls due. Then every call site goes through them. I prefer this to keeping the raw calls with a local static import in each file: that would still scatter the looper details across the suite, and later changes to settling would again touch every file. A plain long of milliseconds also spares callers from building a java.time.Duration each time.

The conversions must keep the amount of time exactly. The disband test depends on it. After 3000 ms the countdown that started at 60 must report 57 through the result intent. A second activity started with 2 must finish and send the user to LoginActivity after 2000 ms. The double-tap guards also matter. The workflow list ignores taps within half a second of the last one, and the work-report form and customer list drop quick repeats. Those sites used 1 or 2 seconds, so they become 1000 and 2000. The untimed idle() sites must stay untimed. If the helper also advanced the clock, it could fire timers early and upset the countdown and guard logic.

One detail is the waitLocated loop in the legwork tests, which idles for 2000 ms inside a polling callable. The helper has to behave the same when called over and over from that loop. A straight delegation to the shadow looper does that. Another is ordering. The dismiss-then-idle step and the tap-then-idle steps before reading ShadowToast or ShadowDialog still need the posted work done before the assertion, which idleMain keeps.

Beyond the files touched here, other test classes probably use the same patterns and should be switched too. Afterwards the Looper import in each file, and possibly the static shadowOf import, may no longer be used. shadowOf is still used in this settings test for getResultIntent and getNextStartedActivity, so that import stays. Looper needs a check file by file.

No new test is needed for the helpers themselves. The existing assertions are the check. The toast texts after each invalid password or name, the enabled state of btn_modify_password and new_version, the 57 from extra_time, the LoginActivity launch, and the taps that pass the double-tap guards all need to keep passing unchanged. That shows both the untimed and the timed helper match the calls they replace.